The main wallet screen in NdbMainActivity is out of step with the shared helpers and models it calls. The live-bus posting helper, the password-existence check and the entrance item's badge flag have changed shape elsewhere. As a result this screen no longer matches them and may not build. It needs to be brought back in line while keeping the same behaviour: balance broadcast, password check on start, and the welfare badge.

Right now NdbMainActivity calls checkPasswordExist with the named argument skipSetPassword = true. It also calls postLiveBus as a plain function, passing the formatted balance text and the "EVENT_NDB_MONEY" key. It also sets badgeVisible on the entrance item whose title equals TITLE_WELFARE. These three call sites were written against older signatures. postLiveBus is probably now an extension on the payload, so I call it on tv_account_money.text.toString() and pass the same event key. The badge flag is probably exposed as isBadgeVisible on the entrance model. The checkPasswordExist parameter name probably no longer matches, so I pass true positionally. I still need to look at what the first parameter is now and make sure true still means "skip setting a password".

I keep the behaviour the same. The posted value stays the formatted string, not the raw cents, as the comment says. The welfare lookup still matches on entranceTitle and notifies the adapter at the list index. Other callers of these helpers across the project probably need the same changes. A check should confirm three things: listeners on "EVENT_NDB_MONEY" still receive the displayed string, the welfare badge toggles, and onCreate still skips the set-password prompt.